The message classes fold a map or list field into their hashCode through a LogStringUtil helper, but the same "add the collection's hash, then multiply by 37" step goes by many names. We want one consistent, clearly named helper per collection kind, so the hashing code reads and maintains uniformly.

In NavigationItem.hashCode, the title, selected_tab, action_data_key and item_type fields are folded into i4, which is already multiplied by 37. data_params is then passed to LogStringUtil.addHashAndMultiply together with i4 and 37. Across the message classes the same operation appears as addHashAndMultiply, accumulateHashCode, combineHashCode, combineHash, hashAndMultiply, addHashCodeAndMultiply and addMapHash. addHashAndMultiply is applied to maps here and in Operation, and to lists in FeedRelatedInfo and WeeklyReportItem. The name tells you neither which kind of collection it handles nor the order of the add and the multiply.

I am settling on hashMapScaled for map fields and hashListScaled for list fields. data_params goes through hashMapScaled with the same arguments. Each call site keeps its own arguments and order, so hash values should probably not change. A test should check that NavigationItem's hashCode is the same with data_params empty, populated, and alongside null optional fields. I still need to look at LogStringUtil to confirm the new helpers match the old arithmetic, and to find the remaining callers of the old names.